When a product detail page opens the variant bottom sheet, the sheet loads data for the wrong product. It gets the quantity where the product's ID belongs. The sheet should always load variant data for the product being viewed, so shoppers see the right variants.

At both places where the view model calls showBottomSheetVariant and then getVariantBottomSheetData, the second argument is quantity.orZero(). The first argument is the joined variant IDs and the third is the multiple-variants flag. The middle argument is meant to be the product identifier. Passing the quantity means the request probably asks for some unrelated product, or for product 0 or 1, and the sheet shows wrong or empty variants. The fix is to pass productUiModel.productId.orZero() at both call sites, which keeps the same null-safe default style as the quantity argument it replaces.

I'll fix both sites the same way rather than add a helper, since the change is one argument. A null productId still falls back to zero, and that probably fails the lookup the same way it did before. I still need to check that getVariantBottomSheetData's parameter type matches productId's type. A test should check that opening the sheet requests data with the product's ID and not its quantity, on both paths.